Two tests in the notification fragment tests begin with the same setup, copied word for word. Each places eleven orders, opens the shipper home on the notifications page, and waits for the first ten rows to appear. Keeping two copies means any change to the setup has to be made twice, and the copies can drift apart. I want one shared setup that both tests use, with the tests' behaviour and assertions left as they are.

At present, notificationsLoadWhenThePageOpensPageReloadOnABroadcastAndAcceptAnOffer and twoReloadsAtOnceLeaveOnePagingListener each run the same preamble. They call placeOrder eleven times, call startHome with an Intent whose "pos" is 3, look up rvNotification, and wait until count is 10. The only difference is what each test does afterwards: one checks titles and paging, the other sends two BROADCAST_NOTIFICATION broadcasts. I'll move that preamble into a private helper that returns the HomeShipperActivity. The helper is named for the situation it sets up (eleven offers, first page loaded), and a short doc comment says it waits for the first page of 10. The detail test file gets the same kind of treatment for its rating-dialog opening.

The helper could return the RecyclerView instead of the activity, but the second test calls home.sendBroadcast, so it needs the activity. Returning home and looking up rvNotification again in each test keeps both callers simple. The lookup costs nothing, and it returns the same view. The wait for ten rows has to stay inside the helper so that both tests still begin from a loaded first page. If the wait were left out, the broadcast test would start reloading before the first load had finished. No new assertions are needed. Both tests should pass exactly as before, which is how I'll know the refactor kept their behaviour the same.